In HandGroup, the methods that collect tiles from each TileSet use a one-letter local, `t`, for the list each set returns. The name says nothing about what it holds, and the pattern is repeated across several switch cases. Please give that local a descriptive name so readers can see at a glance that it holds the tiles taken from one set. Behaviour must not change: same calls, same null handling, same returned lists.

In the switch cases I'm touching, HandGroup walks `this.sets` as TileSets and asks each set for some tiles. Two cases use `lastUnusedTiles` with counts of 3 and 2; three others use `lastTiles` with counts of 1, 2 and 3. If any set returns null, the method returns a fresh empty ArrayList at once. Otherwise it appends that set's list to the running `tiles` accumulator and returns `tiles` after the loop. The per-set result lives in a raw `List` called `t`. Right beside `tiles`, that name is easy to misread, and it hides the difference between one set's share and the whole result.

I'm renaming `t` to `fromSet` in each of those cases and changing nothing else. I'm leaving the raw `List` type, the casts on `this.sets`, and the empty-list return on null exactly as they are. I also considered pulling the repeated loop into a shared helper, since the cases differ only in which method they call and the count. That would change the structure, though, and I want this to be a pure readability rename whose correctness is obvious on inspection.

Each `t` is scoped to its own case block, so the rename can't collide with anything or shadow another name. Other cases in these methods may use the same pattern; I'll check and rename them too for consistency. A test should confirm the results are unchanged: a set returning null still gives an empty list, and otherwise the concatenated tiles come back in set order.